hasAction reports that a user holds a role when the role's name only appears somewhere inside one of the user's action entries for the component. So "Read" is granted to someone who has only "ReadAll". A role should count only when the user has exactly that action.

Right now hasAction walks the entries from getActionsOfUser. Each entry looks like "vendor/app$action", and the method cuts each one from where policyConfigurationComponent starts. It then returns true if securityRole occurs anywhere in what is left. That is a substring test. It matches longer action names that contain the role, like "ReadAll" for "Read". It also matches a role that happens to occur inside the component string itself, before the '$'.

I'll compare the whole tail against policyConfigurationComponent + "$" + securityRole with equals. I considered checking only that the tail ends with "$" + role, or splitting at the '$'. But full equality is the plainest rule, and it agrees with how the entries are built, with the component at position 0. The substring and indexOf call can stay as they are.

The test should check a user whose actions probably include a longer name containing "Archive". It should assert that hasAction for "Archive" on sap.com/com.sap.xi.sec is false.